QuickDialog now takes its data-binding type as a second type argument alongside the data type. The task detail dialog in TaskActivity still names only the data type, so it no longer fits that signature. It should keep opening the same task detail dialog with the tapped task's data and a working cancel button.

Right now showDetail(int i) builds a QuickDialog typed only on TaskResult.CBean.ListsBean from R.layout.dialog_task. It passes adapter.getItem(i) as the data and wires R.id.tv_cancel to dismiss the dialog. QuickDialog probably now also takes the binding class for its layout, so the call site has to supply one. The binding that matches dialog_task is DialogTaskBinding, so I import it and pass it as the second type argument. I could let the compiler infer the types or fall back to a raw type. I prefer stating the binding explicitly: the layout id and the binding type then sit side by side, and a mismatch is easy to spot.

Nothing else changes. The data, the cancel click id and the dismiss lambda stay exactly as they are. Any other QuickDialog callers in the project probably need the same treatment, and that is worth a search. A quick check should confirm that tapping a task still shows its details and that cancel closes the dialog.